When the hour-selection dialog for a butler booking is shown again for a different day, the hour list stays stale. The adapter made on the first call keeps that call's list, so later days show the old hours. Each showing should display the hours passed in for that day.

The method that fills the dialog sets the title from businessDayBean and stores the listener. For the hours, it builds a ButlerSelectHourAdapter with the given list only when adapter is null. On later calls it just calls notifyDataSetChanged on the existing adapter. That adapter still holds the list reference from the first call, so a new list passed in is never picked up. Notifying only redraws the old data. The adapter probably has no way to swap its list, but I still need to check that.

The direct fix is to build a new adapter from the current list in the else branch too and set it on typeRv. That makes each call bind its own hour list. Adding a setter to the adapter would also work, but that touches another class. Replacing the adapter keeps the change local. Calling notifyDataSetChanged after setAdapter is redundant but harmless. A test should call the method twice with different lists and check that the RecyclerView shows the second list.